The device-facing interface for the PelleVo layer claims more than it can deliver. Its device operations take a non-null device URN even though callers sometimes have no URN yet. Several lookups are declared to always return a value, but the implementations can come up empty: no motion flow or motion data for an unknown device, no CoAP client, no thread credential when no active connection exists. A missing device should surface as a null that callers must handle, not as a crash at the boundary or a value that cannot exist. The interface's types should match what the layer actually does.

Today NamiPelleVo declares toggleDevice, togglePosition, getDeviceInfo, toggleSiren and sendWifiSensingMessageToDevice with a non-null deviceUrn. It also declares motionFlowFor, deviceMotionDataFor, createCoapConnection and getThreadCredentialDataset as always returning a value. The implementation shows these promises are not kept. In PelleVoImpl the thread credential comes from pelleVoManager.getActiveCoapClientBy(deviceUrn)?.getThreadCredential(), a safe call that is null whenever no active client exists for the URN. The non-null return type on the interface hides that. Motion lookups are keyed by URN, and an unobserved device probably has no entry.

I am widening the contract and not forcing non-null values inside the implementation. The alternatives the code suggests are throwing, or building an empty flow or default motion data. Throwing is already what @Throws marks on some of these methods, and it would turn an ordinary "not connected yet" case into an exception path. A fabricated default would look like real data to callers. Returning null keeps "no such device or connection" distinct.

The nullability has to be consistent across layers. NamiPelleVoMotion.motionFlowFor and peersFor become nullable, NamiPelleVoManager.createCoapClient becomes nullable, and PelleVoImpl's override of motionFlowFor follows. The remaining overrides in the implementation need the same widening of their URN parameters so they still compile. The suspend operations that now accept a null URN need a defined behaviour for it. Probably they report false or return without acting rather than dereferencing, and I still need to check each one. pingDevice, observeDeviceConnectionState and devicePeersFor keep their non-null signatures, so callers of those are unaffected. Every Kotlin caller of the newly nullable returns has to handle null explicitly, and those call sites need a look.

Tests should pin down three things. getThreadCredentialDataset returns null when no active CoAP client exists for the URN. motionFlowFor and deviceMotionDataFor return null for a URN that was never observed, and a real value once motion has been saved for it. Passing a null URN to toggleDevice, toggleSiren or togglePosition does not throw; it yields whatever result the implementation defines for that case.